After a shop admin changes their password, the session is cleared but the password screen stays open. The app is meant to return to its home screen, and it doesn't. The user ends up on a screen they can no longer act on. The app should land them back on the street main screen.

After a successful change, the password screen commits the cleared preferences and posts an ExtendedResult("exit") on the EventBus. It then loads the home screen by class name, "com.telnotix.module.home.HomeMainActivity", with FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. The existing comment admits the weak spot: if that class can't be found, Class.forName throws, the try block is cut short before startActivity and finish, and the screen stays open with the session gone. That class name is probably not the app's real home. The tests refer to com.telnotix.module.street.activity.StreetMainActivity, so the lookup should point there.

I keep the by-name lookup and the clear-top flag as they are and only change the target, updating the comment to match. Whatever the catch block does is left unchanged. A test should submit a valid password change and check two things: the next started activity is StreetMainActivity, and the password screen is finishing.